The podcast episode screen has several local variables and callback parameters with vague names: `temp` for the "x of y" track-position string, `p` for the playlist fetched in the new-intent handler, and `iBinder` in both service-connection callbacks. Someone reading the track-position display, the playlist refresh, or the audio and cache service binding has to work out what each value is. I want these renamed to say what they hold, with no change at all in behaviour. This is part of a wider naming tidy-up across the episode screens, so they read the same way.

In the track display code, the result of `getString(R.string.x_of_y, currentTrack + 1, playlist.size())` goes into `temp` and is then set on `textView`. The code only gets there when `currentTrack != -1` and `playlist` is non-null. In the new-intent path, `Podcast_1620301638_860b884b3f_PlaylistManager.getCurrentPlaylist()` goes into `p`, and the `playlist` field is replaced only when `p` is non-null. Both `ServiceConnection` implementations, `audioConnection` and the cache one, take the binder as `iBinder` and cast it to `ServiceBinder` to read `serviceReference`. None of these names is wrong. They just say nothing about the value.

I'm going with `trackPosition`, `newPlaylist` and `binder`. `newPlaylist` sets the fetched value apart from the `playlist` field it may replace. `binder` matches what the other episode screens are using in the same tidy-up. I'm not touching the logic while doing this. The null guard on the new playlist, the 1-based display, and the cache callback setting `cacheBound` even when the reference is empty all stay as they are. Merging a rename with a behaviour change would make both harder to review.

All of these are locals or parameters scoped to one method, so there are no outside callers to update. I need to check that `newPlaylist`, `trackPosition` and `binder` don't shadow a field or another local in the same scope. I also need to catch every use inside each method, because one missed `iBinder` or `p` would fail to compile. The compiler will flag any missed reference. No new test is needed beyond the existing ones still passing. If a test exists for the track label, it should still expect the 1-based "x of y" text.